The import block in this short-video player file is out of order: the PicCommentsView import sits among the videoplayer databinding imports instead of beside the other shortvideoplayer.comments import. This breaks the alphabetical grouping that keeps imports readable and lint/formatter checks quiet.

Right now the import of com.tencent.shortvideoplayer.comments.PicCommentsView comes after com.tencent.videoplayer.databinding.LayoutVideoOperatorBinding and before StoryHeadBlockBinding. That splits the databinding pair and leaves it apart from its sibling ShortVideoCommentsView. It was probably appended by hand when the class started being used. The fix is to move that one line so it sits just before ShortVideoCommentsView. "comments.PicCommentsView" sorts ahead of "comments.ShortVideoCommentsView" because P comes before S, so the ordering becomes strictly alphabetical again.

Nothing else in the file needs touching. The set of imported names stays the same, so compilation and behaviour are unchanged. I am not deleting the import, because the file presumably still references PicCommentsView; whether it is actually used is worth a quick check. I could instead re-sort the whole block with the IDE, but that risks churning unrelated lines. There is nothing to unit-test here; a clean build and any import-order lint check passing is enough.